The cancel-add-payment-account request that ActionSupplier fires while building the 3-D Secure web presenter still goes through the old session service actor's send call. It should go through the current message-sending interface instead, so the presenter keeps receiving a handle it can use to follow the cancel.

Today, when ActionSupplier builds the ThreeDsWebPresenter, it casts the result of getServiceActor() to SessionServiceActor. It then calls send with an ApiCancelAddPaymentAccountRequest for the pending card's source id and passes the returned handle, coord, to the presenter. As the comment says, the request goes out when the presenter is built, not when it is shown.

I want this call site to depend on the narrower MessageSender interface. I will use its sendCompletable so that coord is still a completable handle and not a fire-and-forget send. The same kind of rename shows up elsewhere: VehiclePresenter moves from requestPermission to checkPermission. The import has to change too. It is still worth confirming that the object getServiceActor() returns actually implements MessageSender, or the cast fails at runtime. A test should check that building the presenter sends exactly one cancel request carrying the current card's source id. It should also check that the presenter receives the handle from sendCompletable.